The quotation list fragments and related adapters use throwaway lambda and local names such as wt, mit, contract, need, s, indexOf, paddingA/paddingB and callback/callback2. These hide what each value is, which makes the live-update code hard to read. Rename them to say what they hold, with no change in behaviour.

In the search fragment, the pair-id subscription looks up a row with `singleOrNull { wt -> wt.exchangePairId == it.exchangePairId }`. The currency subscription first filters with `mit -> mit.isFullExt` and then matches `wt -> wt.currencyId == it.currencyId`. The names `wt` and `mit` mean nothing. Each lambda receives an element of mList, so I'm calling it `row` in both places. The market and value fragments get the same treatment, `contract` and `need` there. In those files the outer `it` or `receiver` keeps its name, so only the list element is renamed.

This is purely a rename. I'm keeping `singleOrNull`, the filter-then-match order, and the price-difference computation, which takes new minus old before priceCNY is overwritten. Duplicated ids are still dropped, and I'm not fixing that here. Because this is a refactor, existing behaviour tests should still pass unchanged. If anything new is pinned, it would be that a quote update still sets exPriceColor to the new price minus the old one.